The half-sheet component takes a parameter called `fraction`, and callers cannot tell what it is a fraction of. Rename it to `heightFraction` so call sites read clearly: it is the share of screen height the sheet takes. Also express the sheet's tap guard in the same chained-modifier style as the rest of the component, without changing how the sheet looks or behaves.

Today `HuzaiHalfSheet` computes `sheetHeight` as the smaller of `screenHeightDp.dp * fraction` and the container's `maxHeight`. The bare name `fraction` says nothing about height, so I rename it to `heightFraction`. Any caller that passes it by name (`fraction =`) will stop compiling and must be updated; positional callers are unaffected. I still need to find all those call sites across the project. The sheet's Column also builds its modifier by wrapping the whole chain in `tapGuard(...)` and then appending `navigationBarsPadding()`. That reads backwards compared to every other modifier in the chain.

My plan is to call `tapGuard()` as an extension at the end of the chain, after `background`, with `navigationBarsPadding()` still last. That is the position it effectively held before, assuming the old wrapper appended to whatever it received. I need to confirm `tapGuard` exists as a `Modifier` extension, or add one. A test should check two things. A tap inside the sheet must still not reach the scrim's dismiss handler, while a tap on the scrim still calls `onDismiss`. And the sheet height must still be capped at `maxHeight` when `heightFraction` times the screen height exceeds it.